Material Text and Icon placed inside the app theme without an explicit colour don't draw in the palette's text colour. They fall back to whatever LocalContentColor holds, so uncoloured text can clash with the screen ground. They should default to the palette's regular text colour.

AppTheme currently provides only LocalColors through CompositionLocalProvider and then wraps the content in MaterialTheme using the palette's Material mapping. Material's Text and Icon, given no colour, read LocalContentColor. Nothing in AppTheme sets that local, so outside a Surface it probably keeps Material's default rather than a palette colour. The ground is also moving to primary: the Material scheme's background and surface become primary, and ARAppContainer and GateScreenCard paint primary. An unset content colour can therefore clash with it.

The smallest fix is to provide LocalContentColor as colors.regularText in the same CompositionLocalProvider that already supplies LocalColors, and import LocalContentColor. I'd rather not wrap everything in a Surface, which adds layout and background. I'd also rather not make every call site pass a colour. Any component that sets its own content colour still overrides this default. A test should render an uncoloured Text under AppTheme and check that it draws in regularText for both light and dark palettes.